Jdk9Platform still calls the project's own helper classes for integer parsing and collection sizing: StringChecksKt.toIntOrNull and CollectionSizes.collectionSizeOrDefault. The rest of the codebase is moving to the Kotlin standard library for these. This file should use the standard-library equivalents so the local helpers can be retired, and version detection and protocol-name listing must behave as before.

Right now Jdk9Platform reads "java.specification.version" and parses it with StringChecksKt.toIntOrNull. A parsed value of 9 or more counts as JDK 9+. A missing or unparseable value falls back to checking whether SSLSocket.getApplicationProtocol exists. Later, the protocol list is turned into strings in an ArrayList sized by CollectionSizes.collectionSizeOrDefault(protocols2, 10). Other classes, such as ColorUtilsKt and HslViewModel, are switching the same helpers to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. This file has to follow, or it keeps those helpers alive.

The fix is a straight swap to StringsKt.toIntOrNull and CollectionsKt.collectionSizeOrDefault, with the same arguments in the same order, plus the kotlin imports. I also import Intrinsics to match the other classes, though I should check whether anything here uses it. The swap only works if the standard-library functions do what the old helpers did. A non-integer version string like "1.8" must still give null so the fallback runs, and the default of 10 must apply only to non-Collection iterables. A test should check that "17" gives true, that "1.8" or an absent property falls back, and that protocol names come out unchanged.